Dragging the floating image view vertically distorts it. When it sits away from the left edge, it gets squeezed or inverted horizontally. When no explicit size was set, it can collapse during the drag. The view should move up and down while keeping its on-screen width, height and horizontal position.

On ACTION_DOWN the touch handler already treats a top of 0 as unset and adopts getTop(). It does nothing like that for width and height, though. On MOVE it recomputes top and bottom, clamps against bottomThreshold with top = bottom - height, and then calls layout(left, top, width, bottom). That has two faults. The third argument of layout() is the right edge, not a width, so any view with a nonzero left gets a wrong right edge. And if width or height is still 0 because nothing set them, the view gets zero size, or the clamp puts top equal to bottom.

I'll follow the existing top convention. On DOWN, a width or height of 0 is read from getWidth() and getHeight(), and the right edge becomes left + width. I prefer that to calling getWidth() on every MOVE, because the fields are probably what the margin update below uses to keep the position after the next layout pass. That path still needs a look so it agrees with the adopted size. A test should drag a view placed at a nonzero left with no explicit size set. After several moves and the clamp at bottomThreshold, its left, right and height should be unchanged.